Room accessors have names that do not match the fields they read. Checks for whether a room is closed or has comments disabled read as getWidth and getSpacing, and the title reads as getTitle. This is misleading and easy to misuse. Accessor names should match the room's real fields, so the discussion and canvas screens read clearly and stay correct.

In CDRoom the setters carry unrelated names. setWidth writes closed, setSpacing writes nocomment, and setTitle writes roomname, among others. Callers use the matching unrelated getters. In the discussion room fragment, the profile-pic and identity controls are hidden when getWidth() == 1, or when parentId != 0 and getSpacing() == 1. The adapter's comment flag is getSpacing() == 0 && parentId == 0. Someone reading this can't tell that "width" means closed and "spacing" means nocomment. Nearby comments even say "spacing is 0" and "width is 0".

I'm renaming the accessors to match their fields (getClosed, getNocomment, getRoomname and the rest) instead of adding wrappers next to the old names. Wrappers would leave the confusing names available. The conditions keep their exact values and comparisons, so the behaviour should stay the same.

Every caller has to move with the rename. That includes the canvas list, canvas comment and single-canvas code. SingleCanvasActivity calls getNocomment on canvasEntity, so whatever type that is probably needs the same rename.

Tests should confirm three things:
- a closed room still hides the controls in the discussion fragment.
- nocomment still disables comments.
- the title still comes from roomname.